The deferred-payment method in the service takes a parameter named `forwardId`, but the value it carries is the charge amount passed to the deferred-payment screen. The misleading name invites callers to pass a forward ID by mistake. It should be named for what it actually is.

Right now `runDeferredPaymentActivity(int forwardId)` speaks a prompt asking for the deferred-payment business-call fee, then puts the argument under the extra key "charge" and starts `DeferredPaymentActivity`. So the value is a charge, but the parameter name says forward ID. Anyone reading a call site, or writing a new one, could reasonably pass a forward ID, and the screen would then show a wrong fee. I am renaming the parameter to `charge` so it matches the extra key and the comment marking it as for deferred payment.

This is a rename only. The signature type stays `int`, the extra key stays "charge", and the intent flags, prompt and log call stay the same. Java callers are unaffected by a parameter name, but I still need to check every call site of `runDeferredPaymentActivity`. They probably live in other files that are changing alongside this one, and I want to confirm each one really passes a charge and not an ID. A test should pin down that the integer passed in arrives unchanged as the "charge" extra on the started intent.